The room page's header is only a plain row of labels: the name, the ID, the online count, Share room and Menu. It should be the room's real top bar, with favorite, menu, rank, member avatars, member count, the room box and Join. Tapping the room box should still open the room info sheet, and Share room should stay reachable.

Right now roomContent in RoomComposeUtils2 hands its header modifier, info, members, onlineUsers and eight callbacks to RoomHeaders.roomHeader. That function lays out a label Row: the title (onTitleClick), "ID:" plus uid, a count (onMembersClick), Share room (onShareClick) and Menu (onMoreClick). I will route the same call and the same changed-flag words to the top-bar composable in RoomComposables3, and drop RoomHeaders entirely. The argument list and the dirty masks stay as they are.

The catch is that the top bar gives the eight slots different meanings. In order they are back, favorite, Menu, rank, member avatar, member count, room box and Join. So roomContent's parameter names no longer describe the slots. RoomComposables2 has to reorder its callbacks to match: the room box opens the info sheet, Menu opens the room menu, an avatar opens the user card, and Join calls joinRoomMember.

The top bar has no Share button, so Share room moves into the room menu dialog and opens the share sheet from there. The info-sheet test should pass its callback in the room-box slot, tap "Tea house", and check that the sheet opens with "Room level >>".